Across the app, activities tell the map screen what to do next by setting ForeverMapApplication.connectActivitiesToMapAction to a bare number such as 8, 10 or 30, and the map screen switches on those same numbers. Nobody can tell what a value means without searching every place it is written or read. The comments that explain "action 10" or "action 8" are the only guide. Replace these magic numbers with named values defined in one place, so a reader sees the intent directly and a wrong or mistyped code is harder to introduce. Behaviour must not change.

In this POI details screen, the route-planning paths set connectActivitiesToMapAction to 8 and then finish, with notifyDrawRouteParam set to false. The path that puts the destination navigation place into connectActivitiesToMap sets 30. When downloadStatus is 3 it sets 10 and finishes. On the map side, the loop over connectActivitiesToMapActions switches on literals (12, 19, 22, 23, 20, 21). checkPlaceFromExternalContact compares against 5, and the quick-search visibility check compares against 9, 10, 11 and others. The meaning of each number lives only in scattered comments, so the setters and the readers can drift apart without anyone noticing.

I plan to add named constants on ForeverMapApplication, such as CONNECT_ROUTE_TO_MAP, CONNECT_POI_DETAILS_TO_MAP and CONNECT_POI_DETAILS_TO_NAVIGATION. I will swap every literal for its constant in the setters and in MapWorkflowActivity. An enum would be tidier, but the field is a byte that the switch reads from a byte collection, and enum cases cannot be used there without wider changes. Compile-time constants are also legal as case labels. That makes plain static final byte constants the least disruptive choice. Each constant must keep the exact numeric value it replaces, or behaviour shifts silently. The fall-through from the cache case into the rotate case has to stay intact. CategorySearchActivity writes the field through an instance reference (mapApp.connectActivitiesToMapAction); I only change the value there and leave the access style alone.

Some things still need a look. The remaining literal comparisons in MapWorkflowActivity's quick-search condition must be converted too. Some comments still refer to "action 10" or "action 5" and could be reworded to use the names. Any other writers of this field need the same treatment. Since this is a pure rename, a test should assert that each constant equals its former number. It should also check that the route and navigation flows from the POI details screen still trigger the same map actions.